Some feature configs cannot be read today. Their fields are named with Gson's SerializedName annotation, not with JsonKey, so the resolver never treats them as named fields and never reads them under that name. The exit popup's gift pack setting is one such case. These fields should be read the same way JsonKey fields are.

Right now isNamedField only checks for JsonKey. readFieldName looks through the field's declared annotations for one that behaves as JsonKey, so the resolver skips any field that only has SerializedName. My plan is to check for SerializedName first in readFieldName and return its value, and to have isNamedField accept either annotation. I am not adding a separate SerializedName pass to the annotation loop. That loop relies on assignability against JsonKey proxies, and a direct isAnnotationPresent check is simpler. If a field has both annotations, SerializedName wins. That is a choice I should note. Alternate names on SerializedName are ignored.

Other parts still need setting up. The gift is a SamplePack, so the features module needs a converter for it. A test should check that back on the pads screen brings up the popup with the configured pack, which shows the SerializedName field was resolved.